A successful image load result stores its request as an ImageState rather than as the Coil request type that the callbacks and image loader actually work with. The request held by SuccessResult should be typed as Coil's ImageRequest, so results and request lifecycle callbacks agree on one request type.

Today SuccessResult keeps a field named request of type ImageState, takes an ImageState in its constructor and returns one from getRequest. The name and the role say it is the request that produced the image, and the Javadoc promises equals and hashCode over all seven fields. The RequestCallback interface and its implementer SearchParams2, along with TypedHandler, are moving their onStarted, onError and onResponse2 parameters to coil3.request.ImageRequest. If SuccessResult kept ImageState, any result passed alongside a request would carry a different type than the callback parameter. I would retype the field, the constructor parameter and getRequest to ImageRequest and add the import, rather than wrapping or converting at call sites.

getRequest carries @Override, so the ImageResult interface probably declares it with ImageState, and that still needs a look. Every constructor caller of SuccessResult also needs checking. A test should build a SuccessResult from an ImageRequest and confirm getRequest returns that same instance. It should also confirm equals and hashCode still treat two results with equal requests as equal.